On the disease-name search screen, a search that finds nothing leaves the previous results on screen. Only the "找不到您要的内容" toast shows, even though those results no longer belong to the query. The search can also fail when the text field does not hold the window focus as the search starts. After an unsuccessful search, the list should show it is empty, and starting a search should work whatever holds the focus.

In initBottomTexts the list is emptied before the new request goes out, but the adapter is not notified until the response arrives. In the response handler only the return_code == 0 branch calls adapter.notifyDataSetChanged(). The else branch only shows the toast. So when a search finds nothing, the adapter's data is already empty, yet the ListView still draws the old rows. That is stale and probably inconsistent with the adapter's count. The fix is to notify in the failure branch too, and to update the comment to say the list shows whatever it holds, which is empty after a new search. Notifying after clearing, inside initBottomTexts, would also work, but it would blank the list while the request is pending. Keeping the notification in the response is the smaller change.

The keyboard dismissal calls getCurrentFocus().getWindowToken(), which throws if nothing has focus. Using searchEditText.getWindowToken() removes that dependency. The tests then no longer need their focus helper that faked current focus. The unknown-name test should first run a search that fills the list, then search "无此病" and check that the list becomes empty.